The `Localized` type lives in the Firebase store model package. Code that only needs a localized string therefore has to reach into that package. I want it to come from the shared core data module instead, with popup and localization models built against it. Those models must still compile cleanly and behave as before. That includes their drawable-resource properties keeping a resource-type annotation the compiler and lint actually apply.

`PopupModel` and the localization models import `Localized` from `com.synorio.norbevex.model.firebase.store`. Once `Localized` lives in `com.synorio.norbevex.core_data`, every import has to point there. `LocalizedStringsModel` also calls `Localized.fromDataSnapshot`, which the core version probably doesn't offer, since a core module shouldn't know about `DataSnapshot`. So I build each entry at the call site instead. The child's key becomes the string key, and its children become a `HashMap` of language key to text. A null key or a non-string value turns into an empty string rather than failing. Any other callers of the old factory, and any other imports of the old package, still need a look.

In `PopupModel`, the drawable ids are getter-only properties with no backing field. A plain `@DrawableRes` on them has no proper target there, so it is probably flagged or dropped. Writing `@get:DrawableRes` puts it on the getter, which is what callers see. The getter bodies stay the same: `R.drawable.green_button` and `green_button_down` are the fallbacks for button1, and 0 is the fallback for button2 and the bottom image.

A test should pin down two things. First, a snapshot with several string children maps to matching keys and per-language texts. Second, a missing values node yields an empty list.